In the score storage code, the local variable that holds each ScoreRecord while scores are loaded and saved is named `score`. That makes lines like `score.getScore()` and `score.setScore(0)` read as if a score had a score, and it sits right next to the `scores` map. I'd like these locals renamed so they say what they hold, matching the similar clean-up of misleading names in the level decoding code. Loading, saving and the file format must not change at all.

Right now the load loop splits each line on ";" and builds a ScoreRecord in a local called `score`. It sets the key, the score (or 0) and the timestamp (or 0), then puts it into `scores` under its key. The save loop reuses a `score` local for each record it pulls from the map and writes key, score and timestamp joined by ";" with a newline, flushing when the count reaches 50. The logic is fine. The trouble is only that the variable shares its name with one of its own fields and nearly with the map. That makes `score.getScore()` awkward to read and easy to mix up while editing. The same kind of mismatch shows up in LevelIO, where `bg`, `block` and `enemy` hold a tip, a wall and a hinge.

I'll call the local `record` in both methods, since it is a ScoreRecord. That keeps `record.getScore()` unambiguous. I could instead rename the getters or the field on ScoreRecord, but that changes the class's API and its callers for a purely local readability problem. I'd rather keep this to two method bodies.

Nothing else has to change. The catch for NumberFormatException and ArrayIndexOutOfBoundsException still skips bad lines, and the written format stays key;score;timestamp. It is worth checking that no other `record` name is already in scope in either method. A test should pin down behaviour: saving a few records and loading them back gives the same keys, scores and timestamps. A malformed line should still be skipped while the lines after it load.